The publish dialog has two methods with single-letter names: o, which walks up the context chain to find the hosting Activity, and p, which publishes a text-only post. The names say nothing about what the methods do, so the click handling is hard to read and maintain. Give them descriptive names. Behaviour must not change.

In PublishDialog, o(Context) loops while the context is a ContextWrapper. It returns the first Activity it meets, and the image-picker button passes that Activity to PictureSelector.create. p() is the text-only publish path. The publish click reaches it when publishType is 0. It builds a PublishRequestBean and reads lat and lng from separate ExchangeCache.getLocation() calls before checking the input. Neither name explains its purpose. I'm renaming o to findActivity and p to publishText and updating the two call sites in onClick. The bodies stay as they are, including the early location lookup that the doc comment already describes. A pure rename keeps the risk low.

Both methods are public final, so I'll search the project for other callers of o or p on this dialog before renaming. Because the names are so short, the search needs care to avoid false matches. The same cleanup pass also renames MainHomeActivity.start2 to start and the callbacks' loadingDialog parameter to showLoading, so callers of start2 need updating too. There's no logic to test. The project compiling and the image picker and text publish still working by hand are the real checks.